The plan list entry's fields have been renamed to planId and planName. The plan list listeners, such as copy, rename, delete, long-click and edit, still read the old id and name fields and no longer compile. They need to follow the new names so that plan management keeps working.

The copy listener reads parent.plan.id and parent.plan.name. It uses them to build the new plan name: a type 1 plan takes the stored name plus the copy suffix, and any other type takes CallUiUtils.dialPlanName plus the suffix. It then passes the id to makePlan. Since the fields on the plan entry are now planId and planName, every such read has to move to the new names. Keeping old accessors as aliases would leave two names for the same data, so I'd rather update each caller. The logic must not change: type 1 still uses the raw stored name, other types still go through dialPlanName, and the same id and type still go to makePlan.

The same rename runs through the rename, delete, long-click and profile-edit listeners. The rule copy listener now uses rule.ruleName. The EditPlanActivity callbacks move to onConfirm and setNegativeButton. Tests should check that the copied name and id match what they were before for both type 1 and other types.